The DefaultImpls helpers in DisneyProviderSelection.View cast `$this` to ProviderSelection.View before delegating, even though the view already extends that interface. The casts add noise and hint at a type gap that isn't there. They should go, and behaviour should stay the same.

Today showGenericErrorDialog and showNoInternetConnectionError in DisneyProviderSelection.View.DefaultImpls each cast `$this` to ProviderSelection.View. They then call the matching static method in ProviderSelection.View.DefaultImpls. DisneyProviderSelection extends ProviderSelection, so its View is probably a subtype of ProviderSelection.View. That makes the cast a plain upcast that the compiler does implicitly. It can never fail at runtime, and it selects no different overload. I'll check that the parent DefaultImpls has only one overload of each method, so that dropping the cast can't change which method resolves.

The same redundant-cast cleanup belongs in the sibling places: DisneyMoreProviders.View, the seek bar listener's presenter, the MultipleTiles and Linking presenter casts in the adapters and modules, and a needless `toInt()` on PERMISSION_REQUEST. Once those casts are gone, any imports used only by them go too, and comments that warn of a ClassCastException should be reworded. Nothing changes at runtime, so a compile check and the existing tests for error-dialog delegation are enough.